The view lookups in the settings screen cast every findViewById result by hand: to CheckBox for the checkboxes and to TextView for the labels and links. The same pattern repeats across dialogs and activities in the app. These casts are redundant and they clutter onCreate. Lint probably flags them, and they hide the useful part of each line. I want the casts gone while every field stays bound to the same view id. Behaviour must not change, and the screen should read more cleanly.

In onCreate, settings fills fourteen fields with findViewById. Each call carries an explicit cast: CheckBox for mFirst, mSecond and mThird, and TextView for cbSound, cbVib, cpText, cpName, cpPicL, logOut, cpBio, cpPriva, cpTerms, cpExplore and cpRecommendation. On current compile SDKs, findViewById is generic and returns T extends View. That means the assignment target can supply the type and the casts do nothing. Dropping them leaves the same ids on the same fields, so the only thing that changes is how the lines read.

I am choosing plain inference over alternatives like view binding or a helper method. Those would touch the layouts and the field declarations. This sweep is meant to be a mechanical cleanup that can be applied identically to changeAbout, reviewPrompt, userFollowing, psu_upload, initial_invite, expandedCaption and the other files in it. The comment about the recommendation checkbox's own listener and mShared stays next to these lookups. That ordering matters, and nothing about it moves.

There is one edge case to check. Inference only works where the target has a declared type, which covers fields and typed local variables. A result passed directly into a method call with no target type would still need a cast, but I don't expect any of those here. Removing a cast does not remove the ClassCastException at that line, because the compiler inserts an equivalent cast to the target type. If an id pointed to a different view class, the failure would still appear at the assignment, so the layout types need a quick check. I still need to confirm that the compile SDK is 26 or later so the generic signature exists. Beyond the build succeeding, the useful check is opening settings and confirming that the checkboxes toggle and the labels respond as before.